When a Bluetooth connect attempt fails and its thread is waiting before retrying, and the user then starts a new connection, the old thread keeps running and keeps retrying alongside the new one. Failed or dropped sockets are also left open. A new connect should reliably end any earlier connect thread, and sockets that are given up on should be closed so they do not linger.

Right now ConnectThread's run loop only checks owner.running. cancelSocket clears that flag and closes owner.socket. The problem is that owner.running lives on the shared BluetoothLink, and a newer thread probably sets it back to true when it starts. An old thread that is sleeping for 10 s after a failed connect wakes up, sees running true again and goes on retrying next to the new thread. On top of that, the failure path nulls owner.socket without closing tmp, and connectSocket drops a lost connection's socket the same way. I'll give each thread its own volatile cancelled flag, set it in cancelSocket, and break out of run's loop when it is set. A per-thread flag is what separates an old thread from a new one. Reusing the shared running flag can't do that without reworking how BluetoothLink restarts. I'll also close tmp when the connect fails, and close any existing owner.socket before connectSocket clears it. I'll ignore IOExceptions from those close calls.

A test should create a failed connect, then start a new connection by address and interrupt the failed thread so it leaves its wait. It should then check that the old thread dies within a short join and that feeding sample data gives the expected number of NMEA lines, which shows the new link works alone. The test needs Launch.links() to be public.